The home screen shell has fallen out of step with the current kill-switch data layer and with the session activity contract, which now exposes the bottom navigation view as a property. The shell must wire its kill-switch check against the current types again and expose its bottom navigation the way the contract expects. Then tests can drive the real home screen: the Wallet tab, My Rewards, and the forced-update check.

Today the controller imports `killswitch.KillSwitchService` and `repository.KillSwitchRepository` and builds the repository with the named argument `service =`. It satisfies `SessionActivity` by overriding `getBottomNavigationView()`, which returns a private `lateinit` field. The service-level type is now `killswitch.KillSwitchRepository`, and the flow-level repository that `KillSwitchHandler` consumes is `killswitch2.KillSwitchRepository`. Because both classes share a simple name, I import the first under the alias `KillSwitchService`. That lets the rest of the file keep its existing local name. I build the second positionally, since its parameter is probably no longer called `service`.

On the navigation side, I turn the field into `override lateinit var bottomNavigationView` with a `private set`. That way only `attach` writes it, and the now-redundant getter function goes away. The existing doc comment still holds: reading the view before `attach` throws. Other `SessionActivity` implementers probably need the same move and still need a look.

A test should pin down the kill-switch pipeline end to end. A current version must not be forced to update. An old version must be forced with the server's update message. An unreachable service must force nothing and report the inactive message.